Two callers starting an EMV run at the same moment can both get in. A caller that is turned away with -6 also wipes the busy flag and the listeners of the run already in progress. Any exception inside emvProcess is swallowed, and the caller usually sees 0, as if nothing went wrong. The packed tag text must also never exceed 316 hex characters, where today it can reach 319. Only one run should be active at a time, a rejected caller must leave the active run alone, and failures must return a distinct error code.

Today emvProcess checks the static processing flag and then sets it as two separate steps inside the try, and the flag is not volatile. Two threads can both read false and both start. The -6 return for the busy case also sits inside that try, so its finally still runs removeListener() and resets processing to false. A rejected second caller therefore tears down the first run's listeners and frees the lock for a third caller. I want to make the check and the set one atomic step, synchronized on EmvProcessImpl.class because the flag is static, and move it ahead of the try so that a -6 return never reaches the finally. I also mark the flag volatile, because the finally clears it outside the lock. I prefer this to swapping in an AtomicBoolean because it is the smallest change and keeps the field's type. The -8 return stays inside the try, so it still clears the flag, and I need to fix the comment on the finally to say so.

In the catch, result keeps whatever value it last held, so an early failure looks like success. I set result to -999 there. Callers that compare result codes probably need a look to see how they treat this new value.

The tag-packing loop breaks when str.length() + builder.length() >= 320, which allows up to 319 characters. The required cap is 316, so the condition becomes > 316, which still permits exactly 316. The existing break-at-first-oversized-tag behaviour stays as it is.

Tests should cover four things. A second concurrent call gets -6 while the first run's listener still receives its result. An injected exception returns -999. Packed tags totalling exactly 316 characters are kept. Any tag that would push the text to 317 is dropped.